The Blackjack game class is still written against the older GameBase framework: its palette, screen-content, font, screen-size, progress and lifecycle names all come from that class. The shared framework the game should run on is GameScreen, which uses different names for the same hooks and helpers. The game needs to be moved onto GameScreen so its title, menu, help and about screens, loading progress, drawing, key handling and top-score display are all driven by that framework. Nothing the player sees or does should change.

Right now GameClass extends GameBase and is built on that class's vocabulary. It colours the UI with setPalette, fills screens 0–5 and 10 with setContent, and shows the best score through topScore. It sizes things with SCREEN_WIDTH and SCREEN_HEIGHT, measures text with defaultFont, and reports loading through loadProgress. It overrides initGame, reset, render, keyPressed, keyReleased, onPause, onResume, onHide, onDestroy and onMessage. gameSetHighScore also writes into an inherited scoreText field. GameScreen offers the same services under other names, so the job is to re-parent the class and translate every use without changing behaviour.

Most of the mapping is mechanical. setPalette becomes setColors with the same eight colours, and setContent becomes setScreenData with the same indices and strings. topScore becomes statsText, SCREEN_WIDTH and SCREEN_HEIGHT become screenWidth and screenHeight, defaultFont becomes fontNormal, loadProgress becomes progressOffset, and drawText becomes drawShadowText. The lifecycle hooks need more care, because GameScreen names several of them in a way that is unclear: stateActionOne through stateActionFour. From the roles, init maps to stateActionOne, reset to stateActionTwo, hide to stateActionThree and destroy to stateActionFour. render becomes drawGame, the key hooks become onGameKeyPressed and onGameKeyReleased, and onMessage becomes onCheatEntered. onPause maps to saveOnSuspend and onResume to saveOnExit. Those two bodies are empty, so the pairing costs nothing today, but it is worth a second look if either ever gets code.

The key hooks matter more than the rest. If I kept overriding keyPressed directly, I would probably bypass whatever GameScreen does in its own Canvas key handling before it forwards to the game. The game's logic belongs in onGameKeyPressed, and it still calls getGameAction on the keyCode as before. The same reasoning applies to drawGame in place of render.

gameSetHighScore is the one spot that is not a pure rename. It relied on an inherited scoreText, and I do not want to depend on a matching field in GameScreen, so I make it a local String there. The logic stays the same: a new top is recorded when statsText is empty or Coin is greater than its parsed value. The check still sits inside the existing try. On a new top it updates statsText and refreshes screen 1 with "Top $$: " plus that value. Fields GameClass uses without declaring, such as fontHeight and done, need a check that GameScreen really provides them under those names.

Outside this class, the MIDlet's run method has to start GameScreen's processLoop instead of the old entry point. GameScreen also needs a way for the game to stop its paint loop, and with it the MIDlet, so I add a setRunning setter there. Other GameClass code probably still uses GameBase names in the areas I have not yet gone over. A full compile against GameScreen is the real check that nothing was missed.

For testing, I want the game to launch and show the title with the stored top score. The menu, help and about screens should read as before. Loading should reach 100 progress, and the bet and "No credit left!" overlays should stay centred using screenWidth and fontNormal. The side scroll strips should fit the screen height. The up/down and fire keys should still drive betting. Beating the top score should update the title line, and an empty stored score should count as beaten.